The playlist expander gets its storage location through a field called `key`. The value is actually a folder path like "Radio263211/radio_playlist_…", not a lookup key, so the name misleads anyone reading or setting it. The field on `Playlist.PlaylistExpander` should be named `folder`. Every place in this activity that sets it should use that name, with the same path values.

In this activity a `Playlist.PlaylistExpander` is built in two places. One is the expandable path, which sends an EXPAND intent to `Radio263211_PlaylistManager`. The other is the non-expandable path, which builds tracks straight from the resource arrays through `addTracks`. Both set `expander.key` to the same slash-separated path. That value names a directory, but calling it "key" suggests an identifier or map key. I am renaming the field to `folder` in the Playlist class and changing both assignments here. The path strings stay exactly the same, and so do `expandMode`, `order` and `repeat`.

This is a rename, not a new field added next to `key`. Keeping both would leave two names for one value and let callers set the wrong one. Other activities probably follow the same template and set `key` as well, so I still need to search the project for every `.key =` on a PlaylistExpander and update them, or the build breaks. I also need to check whether anything inside Playlist reads `key` through serialization or an intent extra name. If it does, the stored or passed name has to stay compatible. A test should confirm that an expander given a `folder` resolves tracks from that same path.